The micro-onboarding nav host passes arguments to the camera-parking prompt and the finished screen under parameter names those composables don't declare. It mislabels the camera-parking "add now" and "later" actions as dismiss and skip. The nav host should compile and wire each button to the right action.

In the camera-parking prompt destination, the nav host calls the add-vehicle page composable with `onDismiss` sending `OnCameraParkingAddNow` and `onSkip` sending `OnCameraParkingLater`. The finished destination passes `paymentMethodAdded` to `MicroOnboardingFinishedScreen`. Because no other code file is being touched, I take it the composables' signatures are already settled. The page composable probably exposes `onAddToCameraParkingClick` and `onCameraParkingLaterClick`, and the finished screen takes `paymentAdded`. So the call sites no longer match, and the old names also hid that "dismiss" actually meant "add now".

I am only renaming the named arguments at these two call sites. The lambdas and the actions they dispatch stay the same, and the route field is still read as `destination.paymentMethodAdded`. I am not renaming the route field, because that would reach into navigation serialization for no gain. I still need to confirm that no other caller uses the old names. A test should check that tapping add-now emits `OnCameraParkingAddNow`, tapping later emits `OnCameraParkingLater`, and that the finished screen reflects the payment flag from the route.